The conversation screen and several other screens still wrap every findViewById result in an explicit cast to the target view type, such as CheckBox, TextView or ImageView. The compiler and lint flag these as redundant, because findViewById is generic in the API level and support libraries we build against. The casts add noise to the dialog and view-holder setup code and hide real warnings among the flagged ones. I want these lookups to read cleanly without the redundant casts, with no change in behaviour. Every dialog, bottom sheet and list item should look and act exactly as it does today.

In the conversation activity, several dialogs are set up the same way. Two use the report-checkbox layout and one uses the block-checkbox layout. Each sets its content view, then looks up a CheckBox, a heading TextView, the ok and cancel TextViews, and in one case a sub-info TextView. Each lookup is cast explicitly, for example (CheckBox) dialogE.findViewById(...). The circle-created success dialog does the same for imgClose and imgGifView. Right below that, tvMsgTitle is already fetched with dialog.findViewById and no cast, which shows the uncast form compiles in this file.

The casts exist because findViewById once returned a plain View. The framework and AppCompat versions now declare it as a generic method returning T extends View, so the type is inferred from the variable it is assigned to, and the cast does nothing. Lint reports these as redundant casts. Nothing is broken. The goal is readability, plus cutting warning noise so real warnings stand out.

I am only dropping the casts and not moving to view binding. View binding would change how each dialog inflates its layout, touch build configuration, and turn a mechanical cleanup into a behavioural rewrite. Keeping the same calls keeps the work low-risk and easy to review. The same pattern sits in the invite-contact fragment, the discover fragment and its ViewHolder, the new-circle-detail activity with its alert, mute bottom sheet and image chooser, the calendar settings screen, and the moderator fragment's list adapter. Those get the same treatment so the codebase is consistent. Other files probably have more instances and still need a look.

Inference depends on the target type. Each lookup assigns directly to a typed local or field, such as a CheckBox variable, a final ImageView, or fields like rvList and srlRefresh, so T resolves to that type. The risk is a lookup whose result is passed straight into a method call or chained without an assignment. There, inference might pick View or an unintended type, and removing the cast could either fail to compile or silently pick another overload. Every site I touch is a plain assignment, so that case does not come up here. Runtime behaviour is the same either way. A wrong layout element still fails with a ClassCastException at the assignment instead of at the cast, and a missing id still yields null. The final modifier on imgClose stays.

Some lookups go through a Dialog, some through an inflated View, and some through the Activity itself, as in the calendar settings header and back button. All three have the generic signature in the SDK and AppCompat versions the project compiles against. The ones through View and Activity already depend on that, and I will confirm that the Dialog in use also has it. Nothing else needs to change. No layout ids, listeners or texts are affected, including the "Report …?" and "Block …?" headings and "Circle Created Sucessfully".

No new unit test makes sense for removing casts. The check is that the project compiles without new warnings, and that lint no longer reports redundant casts at these sites. A quick manual or UI pass should open the report and block dialogs from a conversation, the circle-created dialog, the exit-circle and mute dialogs, and the contact invite list. Each should inflate and respond to its buttons as before, with no ClassCastException.